The owner column in the bookmark view is still tied to the old bookmark tree panel and reads owner data from a node's item. The panel has been replaced and repository nodes now expose their metadata differently. The owner column should keep working against the new panel.

OwnerColumnLabelProvider keeps a reference to BookmarkTreePanel and takes one in its constructor. For a RepositoryNode that is not selectable, it reads the modifier from node.getItem().getModifiedBy(). Top-level nodes still return an empty string, and every other row stays blank. The panel has been replaced by BookmarkPanel, and the node's metadata now comes from getInfo(). So this provider no longer fits the code around it. The sibling providers and listeners are moving the same way. TargetLabelProvider, for example, now reads getInfo().getModifiedAt().

I'll change the field and constructor types to BookmarkPanel and switch the accessor to getInfo().getModifiedBy(). The blank-row rules stay as they are: non-selectable, below top level, everything else empty. I should check that getInfo() returns something that actually has getModifiedBy() and that it is never null for these nodes. A test should pin down three cases: a non-selectable child shows its modifier, a top-level node gives an empty string, and a selectable node gives an empty string.